When the activity is created a second time in the same process, for example after a configuration change or recreate, the channel prefix is added again. The engine then gets "vng|vng|VIEUSER|..." in place of "vng|VIEUSER|sdkui|qudaochongzhi". Each creation should give the engine the same single-prefixed channel name.

At present QUDAO_NAME is a public static String that starts as "VIEUSER|sdkui|qudaochongzhi". In onCreate, after readChannelTxT sets channel, the code assigns QUDAO_NAME=channel+"|"+QUDAO_NAME. The static lives for the whole process, so every later onCreate builds on the value already prefixed. The existing test hides this because it resets QUDAO_NAME before it builds the activity. I'll keep the base string in a private static final constant and always build QUDAO_NAME from that constant. QUDAO_NAME stays public and keeps the same initial value, so other code that reads it should probably still work. I still need to check whether anything writes to it. Guarding with startsWith(channel) would be more fragile if the channel ever changes.

The setQuDao call is still inside the mIsSupportGLES3 check, and I'll leave that as it is. For the test, I'll drop the manual reset, assert that OgreJNILib.quDao equals "vng|VIEUSER|sdkui|qudaochongzhi" after setup, call controller.recreate(), and assert the same exact value again.